Striking the spore creatures around a mind has no consequence today. Hitting an unbonded proto should make the bound mind notice and have it pursue the player. Hitting a mind girl should make her call her guards. Both reactions should show a chat line, so provocation feels real in play.

The MindActionsTest suite already drives a headless console run through commands like "/sporemind bind", "wait" and "attack", and checks chat output. So the right way to pin this behaviour down is an end-to-end scenario in that style, not a unit test on some listener. The scenario binds the first listed mind and talks to it. After a wait it attacks a spore:proto, then summons a spore_ai:mind_girl near the player and attacks her. For the proto, the test should expect the mind's taunt line from the player's own chat, "[Dev] [心智] 你偏要惹我注意你，是吧？你主动挑衅了我。"

For the girl, the speaker prefix depends on her generated name. So the test should match only the tail of her guard-summoning line, starting at "] 你竟敢主动伤害我？". The waits matter. The proto needs time to spawn, and the mind needs time to answer "你好" before the hit counts as a provocation. The game-side handling of the attack still needs a look to confirm which damage sources count as the player provoking. It should also confirm that an unbonded proto is the case that triggers pursuit.